Tapping a family member in the launcher list does nothing today, so a stored member can't be edited, deleted, run through a calculator or viewed on a chart. Tapping a member should offer that member's six calculators, the weekly, monthly and yearly charts, and Edit. Edit should open the member's stored values, save changes from the menu, and delete the member only after a confirmation, keeping it on cancel. The list must show the change when the user comes back to it. This needs test coverage so the whole path through the list stays working.

Right now the family members tests launch the app with `Start.launch()`, which hands back a finished `Activity`. They cover only the add path: the launcher's class, the names it lists, and saving a new member from the add screen. Nothing taps a list row, and there is no way to send the same list instance to the background and back. That matters because the list reloads its members each time it comes to the front.

To check that an edit or delete shows up when the user returns, the same list has to be paused and resumed. Building a fresh activity would read the database from scratch, so it would pass even if the reload on resume were broken. So `Start.launch()` now returns the `ActivityController`. Every existing caller, here and in the other tests, has to add `.get()`. I'd rather change that one signature than keep two launch helpers.

Reaching a member's screen always takes the same three steps. First, `performItemClick` on `lstFamilyMembers` at the member's position. Then `clickOnItem` on the latest `ShadowAlertDialog` at the action's index. Then the existing `next` helper builds whichever activity was started. I'll put this in one static, package-visible helper, because the chart test and the input screen test also need it with other indices. In the activity the order is the six calculators, then weekly, monthly and yearly, then Edit, so Edit is index 9. A small static `text` helper for reading an `EditText` is shared the same way.

The edit test should check four things. The edit screen shows the member's stored values; for the member `Members.insert` creates, that is probably "Anna|30|175|70" across name, age, height and weight. Changing the name and weight and clicking `action_update_user_profile` finishes the screen. The stored profile becomes "1|Anne|30|Male|175|72|blob", which also shows the untouched fields survive. After `pause().resume()` the same list shows "Anne".

The delete test checks both answers to the confirmation. In edit mode the button at `btnAddFamilyMemberSave` is expected to ask before deleting. The edit activity probably swaps that button's role, which I still need to confirm against the activity code. On cancel, through the dialog's `BUTTON_NEGATIVE`, the member count stays at 1 and the screen does not finish, hence `assertFalse`. On OK, through `BUTTON_POSITIVE`, the count drops to 0, the screen finishes, and the resumed list is empty. After each dialog button click I idle the main `Looper`, since dismissing the dialog and running its listener may be posted rather than done at once, and the asserts must not run ahead of it.

Both new tests use a single member at position 0, so the tap always lands on a real row. Pausing and resuming the controller works the same way in each. The two tests together cover the update path, both answers to the confirmation, and the reload on resume, which is what a regression would most likely break.